The ayah audio downloader and its completion callback use names that say the opposite of what they hold. The parameter called "aya" is really the sura number and "sura" is really the ayah. The callback is named as a "seek", and the doc comment explains the "002005" key backwards. Anyone reading or calling this code can easily pass arguments the wrong way round. I want the names and comments to say sura first, then ayah, and to describe the callback as a finished download. Downloads, paths and keys must behave exactly as they do now.

Today `download(int aya, int sura)` builds the path as `/Sounds/<reciter>/` + the first number + `/` + the first number followed by the second number + `.mp3`, with both numbers padded to three digits. It queues the file under the concatenated key, or calls `listener.onSeek(aya, sura)` when the file already exists. The first number is the folder, which is the sura, and the second is the ayah. So the existing comment "(aya 2, sura 5)" for "002005" is wrong, and the variables `aya2_str`/`sura2_str` are swapped relative to their meaning. The code works only because every name is wrong in the same way. I don't want to reorder any arguments, since that would silently change behaviour for every caller. Instead I keep the positional order and rename: `download(int sura, int ayah)`, with `suraFolder`, `ayahName`, and a callback `onFileDownloaded(sura, ayah)` on the `SeekCallback` interface.

The interface method rename forces updates in its implementer, `AyahSequencer`, and in the item downloader that parses the two numbers out of the file name. Every caller of `download` should still get a look to confirm that it passes the sura first. A test should pin down that `download(2, 5)` produces the key "002005" and the path `/Sounds/<reciter>/002/002005.mp3`. For a file already on disk, the test should check that `onFileDownloaded(2, 5)` is called with the same order, so the path and key stay identical to before.